The page activities still pass their views to the gesture and orientation helpers through explicit casts such as `as ViewGroup`, and they import classes only those casts need. This is noisy and dated next to typed `findViewById` lookups. The calls should read cleanly and build without warnings, with the same behaviour.

In Page58, onCreate looks up the ScrollView with id cont through the typed findViewById<ScrollView>, then casts the result to ViewGroup before handing it to gesturing along with the ConstraintLayout imgp. A ScrollView already is a ViewGroup, so the cast is redundant and the compiler probably flags it. Dropping it leaves the ViewGroup import with no use, so that import goes too. I am not switching to findViewById<ViewGroup> here, because keeping the ScrollView type states what the layout holds. Both calls still use the same imgp container.

The same pattern repeats across the other page activities, so I am changing them together. Where a page casts the untyped lookup result, as in `findViewById(R.id.imgp) as View` or the button lookups, I move the type into the generic argument instead. Each import has to be checked per file, since some still use ViewGroup elsewhere. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the main check. After that, opening a page should confirm that gestures and orientation still work.